Several models and utilities type their label, title and banner lists as BannerItemList, and that type is imported from several different packages (banner, collection, collections, common, lists). The goal is for these list-typed fields, getters and parameters to use kotlinx ImmutableList consistently instead. ItemTextUtils must keep building its summary, joined-descriptor and title text exactly as it does now.

Right now ItemTextUtils reads summary.getTitle(), it.getDescriptor() and itemCardModel.getBannerList() as BannerItemList locals. It then passes each one to q_2.s0 with a MigrationDispatcher (12, 15 and 17) and the 31 mask to get a joined string. ProductSummary, ItemScaleModel implementers such as VipInfoLabelsData and HomeInfoLabelsData, and DeliveryTagsData are all moving their return types to ImmutableList. So the locals here have to follow, or the Java code stops compiling against the new signatures. In Java I'll use the raw ImmutableList type, matching ProductSummary and VipInfoLabelsData. The Kotlin side uses ImmutableList<Any?>.

q_2.s0 probably takes an Iterable, so it should accept ImmutableList unchanged, but I still need to check that. getBannerList on ItemCardModel also has to change in the same pass. The null checks stay as they are: buildSummaryText falls through to its fallback when the title is null, and getJoinedText still returns "" for a null descriptor or null joined text. A test should check the joined output and those null/empty fallbacks for each of the three methods.